The tests read the app's on-screen message box through a helper that is private to the shop test package. Other test packages that need the same check cannot reach it. The message lookup should be available to every test through the shared test application, so all suites assert prompts the same way.

Today `Shop.message()` takes the latest dialog from ShadowDialog. It returns null unless that dialog is showing and contains `R.id.tv_load_name`. Otherwise it returns that view's text. The comment says this covers the LoadingDialog's error, success and login prompts. The helper sits in the package-private `Shop`, so only tests next to it can use it. `Shop.texts` also walks views itself instead of using a shared routine. I'm moving the prompt lookup into `TestApp` as `prompt()` and deleting `Shop.message()`. That way there is one definition, not copies.

Every caller has to switch: VirtualTest, CartTest, ZoneTest, ProductTest, PayTest, CategoryTest, AddressTest and ShopRulesTest. The null case matters. PayTest expects no prompt when the toast "没有安装支付宝客户端" appears, so `prompt()` must keep returning null when no matching dialog is showing. The existing assertions pin the exact message strings. VirtualTest's phone-number and payment-cancel checks should pass unchanged.